SearchTextField offers the same filter text through three getters: getFilterText, getFilterValue and getSearchText. Callers use them interchangeably, which makes the API confusing. There should be one way to read the filter text, and callers should use it. Any old name that other code still needs stays only until that code has moved off it.

Today getFilterValue and getSearchText both just return getFilterText, which returns the text field's content or an empty Optional when the field is empty. Even onTraverse, the handler for Escape, goes through getFilterValue to decide whether to clear the filter and set doit to false. I want getFilterText to be the only name used. So onTraverse calls it directly, and getSearchText goes away. The history and bookmark panels that read the search text in refresh move to getFilterText. Other callers still need a look before the alias can go.

I can't drop getFilterValue yet, because another set of files still calls it and those changes are tracked in requests.txt. I keep it as a thin delegate at the bottom of the class, with a comment saying it is temporary. Deleting it now would break those files. A test should pin down the Escape behaviour. With a filter present, Escape clears it and leaves doit false. With the field empty, the event passes through unchanged.